The public static holder on each item class is called `block`, even though it holds an `Item`. Callers such as the repair-ingredient code read `Azure_ElectrumIngotItem.block`, which is confusing. Item holders should be named for what they hold, and every reference across the mod should agree.

Each item element class, such as Azure_ElectrumSwordItem, exposes an `@ObjectHolder` field of type `Item` named `block`. Forge fills it in once the item registered under the matching path is injected. Other classes read these fields by name. For example, the sword's tier builds its repair material in `func_200924_f` from `Azure_ElectrumIngotItem.block`. The name is misleading and invites mixing items up with real block holders. I'll rename the field to `item`. The `@ObjectHolder` string and `setRegistryName` stay untouched, so injection still resolves the same registry entry.

Because the field is referenced from other classes, the rename has to land everywhere at once. That includes the ingot, ruby and sapphire classes, every tool and armor class that reads them, and comments that name `.block`. There are probably more references I still need to hunt down. The compiler catches any missed read. A useful check is that after registration each tool's repair ingredient still resolves to the non-null ingot item.